Saved QR screenshots are named with a 12-hour clock, so a capture taken in the afternoon can sort among morning files or collide with one saved twelve hours earlier. The file stream is also not reliably closed if writing fails. Names should use 24-hour time, and the file should always be closed.

buildScreenShotName in NegocioCobroCreateQrPresenter builds "scanpay_" plus a timestamp plus ".png". The timestamp pattern uses "hh", which DateFormat treats as the 12-hour hour. With no AM/PM marker in the pattern, 3 AM and 3 PM give the same string. Switching to "HH" makes the hour run 0–23, so names are unique per second across the day and sort in time order. The rest of the pattern stays as it is. Two saves within the same second still share a name. Fixing that is outside this task.

In the save method, the FileOutputStream is closed only if write succeeds. If write throws, the catch prints the stack trace and the stream stays open. I will wrap it in try-with-resources so close runs on every path. I keep the outer catch-and-print behaviour, as its comment describes, and I keep the createNewFile call. A test should check that the generated name has a 24-hour hour for an afternoon time.